After signing in with the device binding, a login that can work for several clients (organizations) needs a screen to choose which one to enter. The client choice activity has no way to get its presenter and session manager from the app's dependency graph today. It must be wired in so the screen can list the clients using the account token and sign in for the chosen one.

DaggerAppComponent hands out each screen's builder or component directly from the shared CoreGraph: splash, login, OTP, warnings, bank contact and so on. Each override simply constructs the matching impl around graph. The AppComponent interface probably now declares clientSelectComponentBuilder() returning ClientSelectComponent.Builder, and without an override here the class will not compile. So I add that override, following the same one-line pattern used for the login and OTP builders, and I import ClientSelectComponent and ClientSelectComponentImpl.

A builder fits better than a plain component like bankContactComponent(). The screen needs per-launch values (account token, internal id, password and deep-link params), and the builder collects them before build(). The impl itself lives in app.di.impl. Its inject fills the activity's presenter from AuthModule's reportService and authInteractor, and its sessionManager from NetModule. The only work here is wiring. I still need to check that AppComponent declares the method with exactly this name. A test should get the builder from DaggerAppComponent, set the values, build, and inject a ClientSelectActivity. It should then assert that the presenter and session manager are set.